In XmppSession, some calls into the J2ME UI classes pass bare numbers instead of the named values from the MIDP API: the avatar-loading progress form's gauge settings and the duration of the internal-error alert. The code is hard to read, and it relies on the current values of those constants. Replace them with the proper named constants, with no change in behaviour.

Two places in XmppSession use magic numbers that only make sense if you know the MIDP constant values. When an avatar starts loading, the code builds a ProgressForm with -1 and 2 as the gauge max and initial value. Those are probably meant as Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, though I should confirm how ProgressForm passes them into its Gauge. The event-processing error handler calls showAlert with -2 as the timeout, which matches Alert.FOREVER. I'll import Gauge and Alert and use the named constants. The meaning becomes clear to the reader, and the code no longer depends on the literal values.

This is purely a readability change, so the compiled constants should match what is there now. Swapping in named values changes nothing at runtime, as long as the literals really meant those constants. I'm not touching ProgressForm's or showAlert's signatures. There isn't much to test beyond checking that the avatar progress gauge still shows as continuously running and that the error alert still waits for the user to dismiss it.